The in-app update prompt is broken. The update checker returns one kind of version record, but the loader, the update dialog and its click handlers expect another. The loader also calls the checker through the wrong entry point. A newer version on the server should reach the dialog so users can download or snooze it.

Today `UpdateChecker.check()` builds and returns an `UpdateInfo` with the named fields `code`, `name`, `url` and `notes`. `LoadBoardCoroutine` keeps a `MutableState<UpdateInfo?>` and calls `run()` on the checker, not `check()`. Meanwhile `UpdateAction` works on `NewVersion` and reads `code` and `url`. So the value the checker produces does not fit what the prompt consumes. I will make the checker return `NewVersion?` and point the loader at `check()` with matching state. The start-up composable can then hold one `NewVersion?` state that feeds the dialog.

I pass the constructor arguments positionally because the field names differ between the two types (`code` versus `versionCode`, `url` versus `downloadUrl`). That means I must confirm `NewVersion` takes them in the order version code, name, URL, notes, or the URL and notes could silently swap. The rest of `check()` stays as it is: base normalization, resolving relative URLs under the base, null for an installed or recently snoozed version, and closing the connection on every path. The loader still turns any exception into null, which clears the state. A test should pin three things: that `check()` maps each JSON field to the right `NewVersion` property, that a relative URL is resolved under the normalized base, and that snoozing stores `versionCode`.